On the host side of a shared print queue, guest phones get lost. A guest that reports no Bluetooth name may not count as connected. Two distinct guests can be merged into one when both have no name or share a name. Closing an unrelated screen, such as a photo preview, silently drops every connected guest. Guests should be told apart by their own device and stay connected until they actually leave.

In HostManager, gattForDevice and removeGatt find a gatt handle by address or by device name. Names aren't unique, and a guest that reports no name has a null name. So two devices with equal names, or two with null names, match each other. Only the first one gets connected, and removing one can remove the wrong handle. The address is the real identity, so I'll match on address alone and drop the name clause in both places. I'll also update the comment above the gattForDevice lookup.

When the descriptor write succeeds, onPeripheralConnected receives gatt.device.name. That can be null, which probably breaks the listeners expecting a string, so I'll pass an empty string instead.

removeListener also clears gattList without disconnecting or closing the handles. A preview screen that unregisters its listener therefore wipes out the host's record of live guests. The BluetoothGatt objects stay open, orphaned. That clear has no business in listener removal, so it goes. Any cleanup of the list belongs in the disconnect paths.

A test should have a guest with a null name join the hosted queue and check that getConnectedCount is 1. Then it should open and destroy a preview, and check that the count is still 1 and that the guest still reports connected. That means the existing test helper has to take the guest's name as a parameter.